The shortcut code in ShortcutHelper does not compile: the listener it creates to follow shortcut creation and updates does not match the ShortcutListener contract. That keeps the whole app from building and running, so creating or updating an icon shortcut cannot be used or tested.

Inside ShortcutHelper, an anonymous ShortcutListener overrides onCreateShortcutSuccess and onUpdateShortcutSuccess with a nullable name: String? and image: Bitmap?. Kotlin requires an override's parameter types to match the declaration exactly. The interface probably declares non-null String and Bitmap, so these methods override nothing and the object fails to compile. The bodies forward name and the outer bitmap to the optional outer listener. That forward also probably expects a non-null name. The update path keeps completing the deferred with true, since no pin callback is broadcast for an update.

I could loosen the interface to nullable types instead. That would push null handling onto every other implementation and caller for no gain, so I'll match the existing contract and make both parameters non-null. The bodies still pass the captured bitmap rather than image, and I'll leave that as it is. The check is that the project builds. The Robolectric launch run, which opens the app's screens, should then get past compilation.